In the cart item view, the ship button shows up for non-advance-order items even when the user is not a valid subscriber. This contradicts the rule that the subscriber flag decides its visibility. Also, applying a promo leaves the loading dialog stuck on screen instead of dismissing it once the response arrives.

When the cart item is bound, the ship button is first set from the advance-order and subscriber checks. An advance order ("1") hides it and shows a release line. Otherwise validSubscriber is meant to decide. Later, though, the quantity block sets shipButton visible whenever advord is "0", with no look at the subscriber flag. That undoes the earlier decision, and the existing comment even admits it. I would rather make the second check also require validSubscriber equal to "1" than delete it. That way the quantity path still restores the button for eligible subscribers, and the comment can drop its caveat. A test should pin that advord "0" with a non-subscriber leaves the button hidden, and that advord "0" with a subscriber shows it.

Separately, in the promo observer's onChanged, the code calls LoadingDialog.show() after listener.onPromoApplied(). So the spinner never goes away. It should call hide(). A test should check that the dialog is dismissed after the promo response.